Several parser actions name the token they read positions from in ways that don't say what the token is: `p1` for the symbol that starts a program, `binval` for the BOOLEAN keyword, `exman1` for the `&&` operator, and `ton_start`, a misspelling of TONE_START. Anyone tracing why a node reports a given line and column has to work out which token each name means. Each variable should be named after the token it holds. The positions every AST node receives must stay exactly the same, because error messages depend on them.

Each action here reads the `left`, `right` and `value` of stack entries into local variables, then builds an AST node from the `SymbolValue`'s `line` and `pos`. The program rule takes its position from the entry at `top-4`. `type ::= BOOLEAN` builds a `BoolType` from its keyword. The and-expression builds an `AndExp` from the operator at `top-1`. The tone-start statement builds a `MeggyToneStart` from the keyword at `top-6`. The behaviour is fine. The trouble is that the names say nothing about which token is being read.

`p1`, `binval` and `exman1` are unclear names. `ton_start` looks like a typo for the TONE_START terminal. The comments already explain the intent: binary nodes take the operator's position, type nodes take their keyword's, and the program takes the first symbol of the rule rather than the main class. The variable names should say the same thing, so a reader doesn't need the comment to see that `AndExp` is built from the `&&` token. I'll name each variable after its token: `import_`, `boolean_`, `and` and `tone_start`. The companion `...left` and `...right` ints follow the same base name, giving `importleft`, `booleanleft`, `andleft`, `tone_startleft` and so on.

The trailing underscores are deliberate. `import` and `boolean` are Java keywords and can't be local variable names. `importleft` and `booleanleft` are ordinary identifiers, so only the value variables need the suffix. `and` is not reserved in Java, so it can stay bare. I could have used a uniform generic name such as `tok` in every action. It would compile just as well, but the reader would be back to guessing which token it is, which is the problem I'm fixing. A uniform naming scheme across all actions would also mean touching many more cases for little gain.

Nothing about stack offsets, symbol names or nonterminal indices should move. The `newSymbol` calls keep "program" with index 0, "type" with 10, "exp" with 1 and "statement" with 2. They still span from the same start entries (`top-4`, `top-2`, `top-6`) to `peek()`. The comment in the type case warns that those indices must match the tables, so I leave them alone. The casts stay too: `SymbolValue` for tokens, and `IExp`, `MainClass` and `LinkedList` for the others. The unused `left` and `right` ints are renamed along with the rest and remain unused. That is harmless and consistent with every other action.

These local names probably come from labels on the grammar's right-hand sides. If the grammar file still uses `p1`, `binval`, `exman1` and `ton_start`, the old names will come back the next time the actions are produced from it. That file needs a look so the labels match. Within this file, each rename has to be applied consistently: the declaration, its left/right siblings, and the use in the constructor call. Otherwise the action won't compile.

A test should confirm that node positions are unchanged. Parse a small program and check that the `Program` node carries the line and column of the rule's first token, not the main class's. A `boolean` field or parameter should produce a `BoolType` at the keyword. For an expression `a && b`, the `AndExp` should report the position of `&&`, not of `a`. A tone-start call with two arguments should produce a `MeggyToneStart` at the keyword, with both argument expressions in order. If existing type-checker error messages quote line and column, their expected output should stay identical.